The test classes' Javadoc comments begin with job codes such as "C9:", "C14:", "Jobs C9..C14" or "F1, F2". These codes point to a job list that a reader of the tests has no way to find, so they add noise and may make people think the tests are tied to something that must be kept in step. Each comment should describe only the behaviour the test pins down, in plain words. The wording of the description itself should not change, and no test's logic should change. Codes and their qualifiers like "paging" or "tabs" should read as ordinary sentence starts.

Right now every test method in SearchAndPagesTest carries a Javadoc that starts with a code. Some are "C9:" or "C12:", some are a bare "C9 without a query", and some have a qualifier, as in "C9 tabs:". The class comment says "Jobs C9..C14:". Right after each code comes a good plain sentence about what the test checks, for example that the store search hands its query to all-in-one search, or that the help page's form sends a support ticket. The codes say nothing about behaviour. They only point into some outside list of jobs.

The reason for the change is readability and durability. A reader who meets "C11" cannot tell what it refers to. If that list is ever renumbered or dropped, the comments turn quietly misleading. The descriptions already stand on their own, so the codes can simply go. Where a code carried a qualifier ("C9 tabs:", and in BrowseTest "C2 paging:", "C3 facet filter:", "C4 coupons:"), I keep the qualifier and make it the capitalised start of the sentence: "Tabs:", "Paging:", "Facet filter:", "Coupons:". That keeps the hint about which part of a screen is under test. Where the code sat straight before the sentence with no colon, as in "C9 without a query each tab shows…", I drop the code and capitalise the next word, giving "Without a query each tab shows…".

I considered replacing the codes with a short legend at the top of each class, or with links to a tracker. Both keep the codes alive and still depend on something outside the test source. I also considered grouping the tests by code with nested classes. That would touch test structure, and the goal is a comment-only change. Stripping the prefixes is the smallest change that leaves each comment complete.

Edge cases are all wording. Two methods share "C14:", namely the web-page screens test and the Reliance order validation test. Once the codes are gone, the link between them is carried only by their descriptions, which is acceptable. The class comment "Jobs C9..C14: all-in-one search, the collections, and the web-page screens." becomes "All-in-one search, the collections, and the web-page screens." It needs its first letter capitalised. I take care not to change method names, annotations, imports, or the AppHost rule, so the test runner sees identical code.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. HomePageTest loses "C1:". PushServicesTest loses "F1, F2:". BrowseTest's class comment becomes "Browsing from the home page a signed-in start reaches." and its method comments lose C2 through C5. Other test files probably carry the same kind of prefix too. I should search the test sources for comment lines beginning with a letter-and-digit code, so that none are left behind.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and that SearchAndPagesTest, BrowseTest, HomePageTest and PushServicesTest run as before. A quick search should also confirm that no "C" or "F" job codes remain in the test comments.